The share popup's setup code is harder to read than it should be. The asset path goes through a throwaway `value`/`path1` pair, and the view-holder factory stores its result in a local only to return it. Tidy both spots so the intent reads at a glance, with no change in what the popup loads or displays.

In the SharePopup constructor the default asset path is read into `value` from `R.string.assets_share`. It is replaced by `path[0]` when that element is present and non-empty, then copied into `path1` just before `UmengUtils.readAssetsFile` is called. The second name adds nothing. I'll keep one variable named `assetPath` and pass it straight to the read call. The fallback stays as it is: it still checks `path.length > 0` and `TextUtils.isEmpty`. The try block that swallows read and parse failures also stays untouched.

The adapter's `onCreateViewHolder` builds a `BaseRecyclerHolder` from the inflated `share_item` layout. It assigns that to `baseViewHolder` and returns it. I'll return the new holder directly instead. Both edits are purely local renames and inlinings, so no callers or other files need changes. A quick check would confirm that the popup still loads the default asset when no path is given. It should also load a supplied non-empty path, and fall back to the default when the path is empty.